In the SOP list, and likewise in the non-work schedule list, a weekly-repeat item whose repeat days are empty can still show a stale weekday row. The row is left over from a recycled item. Items without repeat days should never show a weekday row.

In SopAdapter's bind logic, when getRepeatType() is 1, linearDate is hidden. linearWeek is made visible and filled only if getRepeatShow() has length greater than zero. If repeatShow is empty, nothing touches linearWeek, so it keeps whatever visibility the recycled view holder had. A holder that last showed a weekly item with days will display its old weekday row, and its tv_repeat text, for an item that has none. The existing comment even describes this as the behaviour.

The fix is an else branch that sets linearWeek to GONE, with the comment updated to match. I prefer that to resetting visibility at the top of the bind, because it keeps each branch explicit, mirrors how linearDate is handled, and stays local. NoWorkAdapter has the same weekly branch, so it needs the same else.

A test should bind a holder to a weekly item with days and then rebind it to a weekly item with an empty repeatShow. It should assert that linearWeek is GONE.